The joke cell screen, which drives the contestant tip meter overlay, does not compile. It imports takeUntilActivityDestroy from a package that does not provide it. It also calls scheduler and subscription methods under short, unclear names, such as Schedulers.a() and .j1 { }, that do not match the RxJava API. The same problem appears in other screens and view models. The screen should build again against the real RxJava API and the project's lifecycle helper, with its animate-in, animate-out, tip and progress behaviour unchanged.

Right now JokeCellScreen imports takeUntilActivityDestroy from raltefen, asks for its delay scheduler through io.reactivex.schedulers.Schedulers.a(), and attaches each of its four streams with .j1 { }. Those streams are animateIn, animateOut, contestantTip and tipMeterProgress, all from ContestantTipMeterViewModelFactory.create. None of these names resolve to anything meaningful in RxJava. Neighbouring code resolves the helper from app.raltefen: the countdown view model imports timerUnit from there, and JokesStatsBinder, which currently imports it from lifecycle, is being moved to app.raltefen at the same time. So the helper probably lives in app.raltefen.

The fix is to use the real names. The import becomes app.raltefen.takeUntilActivityDestroy. The delay scheduler becomes Schedulers.computation(), which is what the sibling view models and JokesStatsBinder use for the same timing role. Each .j1 { } becomes .subscribe { }, which matches how JokesStatsBinder attaches its lambdas to activity-scoped streams. I could add local extension aliases to keep the odd names, but that would hide the real API and spread confusion. Renaming at the call sites is clearer.

The lambda bodies stay exactly as they are. That keeps the ordering the comments describe: the overlay is added and laid out before its group is made visible, and on animate-out the group is set to GONE before the overlay is detached. I should check that the subscribe overload that takes a single lambda is the one the other files resolve to, and that computation() behaves the way the factory's delays expect. The other affected files get the same kind of renames, such as map, switchMap and merge in place of the short forms. Testing should pin down the behaviour: with a test scheduler in place of delayScheduler, the factory's outputs should emit in the same order and at the same delays as before. The screen should also stop receiving emissions once the activity is destroyed.